DeviceRepository no longer compiles against the updated group SDK and device model. The group API now lives in a different package and exposes its singleton under a new name. The connection's advertising data is also no longer read straight off the connection object. Repository behaviour should stay as it is: device deduplication during scanning, share-code lookup and group info lookup all keep working on the new APIs.

Today DeviceRepository imports DeviceGroupApi from the `group` package and reaches it through `DeviceGroupApi.instance` for getShareDeviceInfo and getGroupInfo. The group API class now has getShareDeviceInfo(shareCode, callback) and getGroupBasicInfo(gdid, callback) methods, which issue GET requests to its "shareInfo" and "groupBasicInfo" endpoints. So I point the import at `groupsdk.DeviceGroupApi` and switch both call sites to `DeviceGroupApi.INSTANCE`. The method names and argument order already match, so the call sites only need the new singleton accessor. The callback types probably line up, but it is worth confirming that the QuecGroupBasicInfoBean this file imports is the same class the API declares, com.galrenex.sdk.group.bean.QuecGroupBasicInfoBean.

The scan callback builds its dedup key from the device id plus `Arrays.toString(device.getConnection().getAdvData())`. Advertising data now has to be read through the helper `DeviceConnectionFields.getAdvData(connection)`. I keep the key format the same, so one address with different advertising bytes still counts as a separate device, and logOnce keeps behaving as before. I still need to check how that helper behaves when adv data is null. Arrays.toString turns a null into "null", so a null is harmless as long as the helper does not throw. A test should scan the same address with two different advertising records and expect two distinct keys. A second test should check that both lookups delegate to the API singleton with the code or gid passed through unchanged.